During policy export, and while import loads identifier caches, the code walks database rows through scrolling cursors and never releases them. The exports over each entity class leave their cursor open whether they finish or fail, for example when a record cannot be marshalled. The cache warm-up opens three cursors in a row and abandons each one. A long export or import can therefore pile up open database cursors and statements on the session. The wanted outcome is that every cursor these operations open is released once its rows are consumed, and on the export paths also when an error occurs.

In `ExportImportDao` there are two export callbacks, one writing to a directory and one to an archive. Each builds a criteria query and calls `criteria.scroll(ScrollMode.FORWARD_ONLY)`. It then loops over `scrollableResults.next()`, marshals each record, and calls `hibernateTemplate.clear()` after every record. When the loop ends the callback returns null, and `scrollableResults` is never closed. If marshalling throws `PolicyExportImportException`, the code wraps it in a `HibernateException` and throws it out of the loop, so the cursor is abandoned on the failure path too. The same goes for anything thrown by `archiveWriter.createFile`.

A `ScrollableResults` probably holds an open JDBC result set and statement on the session's connection. Clearing the session evicts the loaded entities but does not release that cursor. An export runs these callbacks once per entity class. Each open cursor then stays alive until the session or connection goes away, if it ever does. On databases that limit open cursors per connection, that can become a real failure during large exports.

For both export callbacks I wrap the whole while loop in a try block and close `scrollableResults` in a finally block. Closing only in the catch would miss normal completion and any unchecked exception from the archive writer. Relying on the session to close the cursor later is what already fails to happen. A finally block covers every exit at once: an empty result set, a normal end, the rethrown `HibernateException`, and any runtime error from the writer. The body of the loop stays as it is, including the per-record `hibernateTemplate.clear()`, the inner try/finally that quietly closes each `outputStream`, and the progress logging every `step` records. Only the indentation changes.

The id cache loading is a separate callback. It reuses one `result` variable for three queries, covering the resource ids, then `ValidationExecution`, then `ValidationResult`, each selecting `a.id, a.uuid` with `CacheMode.IGNORE`. There I call `result.close()` right after each loop, before the variable is reassigned to the next scroll. That is enough to release each cursor when its rows have been read in the normal way. Its loop bodies only call `cache.putLocalId` with casts, so the main risk was the plain leak across the three reassignments rather than an error mid-loop. I still need to check the earlier part of that callback to confirm the first `result` is opened by a scroll as well.

The archive and import work going on alongside this is separate. It covers nested directory entries and reporting a zip that cannot be finished, and it skips technical policies whose resource lookup returns null. None of it needs anything from the DAO beyond this cleanup.

A test should show that close is called on the cursor in three cases: when the export loop completes, when it meets no rows, and when marshalling a record throws. The last case is the important one, because there the `HibernateException` must still come out of the callback unchanged. A mocked `ScrollableResults` whose `close` is verified would pin this down without depending on a given database's cursor limits. For the cache warm-up, the test should check that each of the three scrolls is closed before the callback returns.